The category bar-chart fragments for income and expenses build each bar with two calls to the number formatter. The first formats the summed amount from the cursor and throws the result away. The second does the real work and feeds Float.parseFloat. This wasted call appears in every loop that reads "sum(Amount)". Other screens have leftover rawQuery calls whose cursors are never used, and some are never closed. The redundant work should go so that loops and handlers only do what affects the outcome. Chart values, labels and totals must stay exactly as they are.

In Chart_incat, each branch that fills a bar chart walks the cursor c11 by position. For every row it reads "Type" and then calls format.format on c11.getDouble for the "sum(Amount)" column, discarding the string. The next statement makes the same call again and parses the result into the float amt1. That float goes into a BarEntry and into show_amt. The first call has no effect the loop depends on: its result is unused and nothing it returns is stored. It only costs a column lookup, a getDouble and a string allocation per row. The loop repeats across many period/filter branches, so the dead statement appears many times in the file.

The fix is to delete the discarded call everywhere and keep the parse line as it is. I considered hoisting the formatted string into a local and reusing it. The remaining expression is evaluated only once, though, so a local would just rename it. Keeping the surviving line byte-for-byte the same also makes it obvious that amt1 is computed identically to before. I'm not changing how getColumnIndex is called or caching the index either. That would be a fair cleanup, but it widens the change beyond pure dead-code removal.

Edge cases are few. Whatever format is (probably a DecimalFormat set up earlier in the fragment), calling format a second time with the same value returns the same string. So dropping the first call can't change amt1, assuming the formatter has no observable side effects. If the locale formats with a comma decimal separator, Float.parseFloat might throw. That risk exists with or without the extra call, and this change neither fixes nor worsens it. Empty cursors skip the loop as before.

The same pattern exists in Chart_excat, where show_amt takes (double) amt1 instead of Double.valueOf. I'll remove the identical dead call there so the two fragments stay parallel.

While I'm at it, I'll remove the other standalone statements that do work nobody reads. Add_extype opens and immediately closes a cursor on etypes_table. Budgettitlesadd's save click, Expense_history's two edit paths, Income_history's two edit paths and Viewbudget's delete and save paths each run a rawQuery and drop the returned cursor. In every one of those the cursor is never closed. None of those results are assigned, so deleting them can't change behaviour beyond saving the query and avoiding leaked cursors. The subsequent retrieve(), seltotal1(), ContentValues insert and dialog handling stay put. One thing I'll check is that none of these pre-queries was relied on to open or touch a table as a side effect. A plain select doesn't create anything, so it probably wasn't, but it's worth a look where the table might not yet exist.

For testing, pin down that chart output is unchanged. For a seeded set of rows across several Type values, the BarEntry values and show_amt contents in both chart fragments should match the current ones for each period branch. That should include a row whose sum needs rounding by the formatter and an empty result set. On the other screens, the budget save and delete, the expense and income edit dialogs, and the expense-type list should still load and refresh their data as before.